The view-binding classes for the chat layouts, including the search bar header binding, rely on in-house helpers for the root-binding interface, child lookup and failure reporting. They should follow the standard AndroidX view binding contract instead. Binding a layout that lacks a required child should fail loudly at the bind call, not return null that callers may quietly carry on with.

Right now ZmMmChatSearchBarHeaderBinding implements RootBinding and looks up panelSearch with ConfigRunner.findChildViewById(id, view). When the child is missing, it hands the "Missing required view with ID: …" message to DelegatingDispatcher.fail and then returns null. Whether fail actually throws is up to that helper. If it returns, the caller gets null from bind and may not be expecting it. I want the class to implement androidx.viewbinding.ViewBinding and do the lookup through ViewBindings.findChildViewById, which takes its arguments the other way round: (view, id). A missing child should throw NullPointerException carrying the same message, so the failure no longer depends on what fail does. The LinearLayout root cast and the resource-name lookup for the message stay as they are. bind keeps its @Nullable annotation, although it can no longer return null.

The same conversion has to happen in every sibling binding: the session FTE view, remove-buddy button, more-info and session list item bindings, plus the rest. Once none of them import the unnamed helpers, those helpers should probably be checked for leftover users. A test should bind a LinearLayout that has no panelSearch child and expect a NullPointerException that names the ID. Binding a layout that does contain the child should still produce a non-null binding with panelSearch set.